Several keyboard target-user operations have names that say the wrong thing. The use-case method that adds a target profile is called getUsers, the one that deletes target users is called getUsersByKey, and the one that updates a profile is called getUsersByQuery. Their repository counterparts are postTargetProfile, findUsers and putTargetProfile. Anyone reading the view model or use case would take these for read-only lookups. The add, delete and update operations should carry names that match what they do, and their comments should match too.

Each use-case method is a thin pass-through. getUsers forwards to postTargetProfile, and in the implementation that ends in appApi.addTargetUser. getUsersByKey forwards to findUsers, which calls appApi.deleteChatTargetUser. getUsersByQuery forwards to putTargetProfile, which calls appApi.updateTargetUser. All three return a nullable List<User>. So the names read like lookups while the calls change server data. In the view model, addTargetUser, updateTargetUser and deleteTargetUserById already use the right verbs. Only the layers below them are misleading.

I'm renaming at every layer instead of adding correctly named wrappers or deprecated aliases. Aliases would leave the misleading names callable and keep the confusion alive. The KeyboardRepository interface probably needs the same renames, which is worth checking. The KDoc notes that mention postTargetProfile and getUsersByKey, and the comment that mentions putTargetProfile, have to follow.

The implementation's add and update methods still take the older parameter set: employer, gender as Int, role, phone, email and remark. The use case already passes avatarUrl, nickname, age, relationshipStatus, gender, profession and customRelationshipName, in that order. I'll align those signatures with the use case. The arguments travel positionally from the use case into TargetProfileRequest, so the order has to hold at each hop, and I still need to check the request's constructor order. customRelationshipName stays nullable and defaults to null in the use case. The delete path's parameter becomes ids, so the view model's named argument key = id has to become ids = id.

A test should pin down that each use-case method calls the matching repository method with its arguments in the same order. It should cover a null customRelationshipName and check that a null result from delete leaves the view model's list unchanged.